The onCreateView override in ImagePickerFragment uses vague parameter names (viewgroup, bundle) that do not say what the values are. They should match the standard Fragment names, so readers see a container and saved state at a glance. Behaviour must not change.

Today ImagePickerFragment.onCreateView takes layoutinflater, viewgroup and bundle. It builds its view only when init() has not already done so, calling initViews() and updateCount(0). Then it passes all three arguments straight to super.onCreateView. The names viewgroup and bundle describe only the types. The real meanings are the parent container and the saved instance state. MultiImagePickerFragment is getting the same cleanup in its onCreateView and onViewCreated, so the two pickers should end up consistent.

I'm renaming viewgroup to container and bundle to savedInstanceState, and updating the pass-through call to super to match. I'm leaving layoutinflater as it is, because the method body may use it in places I'm not touching, and renaming it would widen the edit. This is a pure rename of local parameters, so the method signature and the override stay intact. No test needs to change. A build is enough to confirm that no stray reference to the old names is left.